The header has a tile-download status icon, but today it does nothing. It never hides when offline map tiles don't apply, and tapping it starts no download. Users on locations screens have no way to fetch the offline map tiles from the header, and they see an icon that means nothing to them. The icon should appear only when tiles apply, and a tap should start the tile download. The header and the hosting activity (which now opens the map) should work from the same tile download state.

Right now HeaderFragment only has its own HeaderViewModel, created with viewModels. The ivTileDownloadStatus ImageView sits in the layout, but nothing controls whether it shows or what a tap does. The tile logic lives in TileDownLoadViewModel, and LocationsActivity is starting to hold one of those to gather the equipment's last-known states before it opens the map. If the header made its own instance, the download state would be split in two, so the header should share the activity's instance.

I'll get TileDownLoadViewModel with activityViewModels, using a ViewModelFactory that builds it from the application. The activity builds it the same way through ViewModelProvider(this, …), so both should end up with the same instance. There is one thing to check. The factory that runs is whichever side asks first, and both factories build the same thing, so this should be fine. Next to the other observers, I'll observe isTilesApplicable on viewLifecycleOwner. I'll set the icon's isVisible to it == true, so a null value still hides it. Where the other click handlers are set, a tap on ivTileDownloadStatus will call tileViewModel.downloadFiles(). setDownloadIcon() stays where it is. Whether it should also reflect tile progress still needs a look.

To test this, I'd host the header in LocationsActivity and check three things. First, the icon is gone when isTilesApplicable is false or null and visible when it is true. Second, a tap calls downloadFiles once on the activity-scoped instance. Third, the header and the activity hold the same view model.